The copy dialog in the chat UI works, but its constructor is hard to read. The window background is set with a bare numeric color. The shorter screen side is held in a variable called `scale`, although it is a pixel length, not a factor. The root layout and its two layout-params objects have names like `super1`, `lps` and `lps2`. Anyone touching this dialog has to decode what each value means. The dialog should read clearly, in line with the other SDK dialogs being tidied the same way. Its size, appearance and behaviour must stay exactly as they are.

Right now `CopyDialog`'s constructor passes `new ColorDrawable(0)` as the window background, and a comment has to explain that 0 means fully transparent. It then picks the smaller of `display.widthPixels` and `display.heightPixels` and stores it in `scale`. It logs a few values and computes `width = 400 * scale / 480`. After that it builds a vertical `LinearLayout` named `super1`, centred, and adds `titleText` with `lps` and `copyButton` with `lps2`. Both params objects are `width` by `WRAP_CONTENT`, and the layout then becomes the content view. All of this works. The trouble is that the names mislead or say nothing. `scale` suggests a ratio, but the neighbouring comment says it is a length in pixels.

The sibling dialogs (`InfoDialog`, `LoadingDialog`, `ActionDialog`) are getting the same cleanup. There, the literal feature id and literal colors become `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Color.WHITE`. `AccountItemView` and `ImageItemView` get descriptive names for their local layouts and params. So I want `CopyDialog` to follow the same convention and not be the odd one out.

I'm going with pure renames plus the named constant, and I'm not restructuring anything. I could pull the width computation into a helper, or switch to resource-based dimensions. Either would touch behaviour and go beyond what's being asked. I'll use `Color.TRANSPARENT` for the background, since its value is 0 and the result is identical; the comment shrinks to say only why the window is transparent. `scale` becomes `shortSide`, and the comment becomes one line. `super1` becomes `rootLayout`, and `lps` and `lps2` become `titleParams` and `buttonParams`. `requestWindowFeature(Window.FEATURE_NO_TITLE)` already uses the named constant here, so it stays as is, along with its note about running before `setContentView`.

The arithmetic order matters. `400 * shortSide / 480` has to keep multiplying first, or integer division would truncate `shortSide / 480` first, and the comment says exactly that. I'll keep the expression intact and only update the comment's variable name. The worked example in the comment (400 * 720 / 480 = 600) still holds. Two things do change on the outside. The first log line's label goes from "scale--->" to "shortSide--->", and the second line's text changes the same way. If anything greps logs for those strings, it would need updating, though that's probably only ad-hoc debugging output. The "with---- >" log line stays untouched.

The other thing to check is the import of `android.graphics.Color` in this file. The sibling dialogs need it added alongside `android.view.Window`. `CopyDialog` already uses `Window` and `ColorDrawable`, but I'm not certain `Color` is imported here, so I need to look and add it if it's missing. Otherwise the file won't compile. The other renames are all local variables inside the constructor, so nothing outside depends on them.

For testing, there's no new behaviour, so a test should pin down that nothing moved. On a 720-pixel short side, both the title and the button should be laid out 600 pixels wide. The result should be the same in portrait and landscape, because the width follows the shorter side. The window background drawable should be a `ColorDrawable` with color 0, which equals `Color.TRANSPARENT`. The root layout should be vertical and centred, with the title first and the copy button second. Cancel-on-touch-outside and cancelable should stay true, as now.